The benchmark enum classes are moving to the com.lanneria.utils namespace, but EnumEKxeo's embedded Avro schema still declares its namespace as com.rtbhouse.utils.generated.avro.benchmark. Its full name then disagrees with the other generated types, which breaks schema resolution and comparisons. The embedded schema should use the new namespace.

EnumEKxeo keeps its schema in the string parsed into SCHEMA$, and getClassSchema returns it. Today that JSON gives the namespace as com.rtbhouse.utils.generated.avro.benchmark. The sibling enums (EnumvbmnE, EnumqcCuT, EnumKLgFr and others) are all moving to com.lanneria.utils.generated.avro.benchmark. If this one stays behind, its full name won't match what the others and their referencing records expect. Avro resolves named types by full name, so a leftover old namespace probably causes lookup or resolution mismatches.

The fix is to change only the namespace inside the JSON literal. The name and the five symbols stay exactly as they are, in the same order, because the comment ties symbol positions zero to four to what Avro writes. The Java package declaration probably needs the same move, along with any record schemas that embed this enum. I still need to check those. A test should parse SCHEMA$ and assert that getFullName is under com.lanneria and that the symbol order is unchanged.